Tests for pull-to-refresh screens have no way to act out a real finger drag. A test can only trigger a refresh by calling into the code directly, so the gesture handling itself goes untested. Tests need a way to drag a view downward by a given distance, as a user would, and have the screen respond.

TestServer already holds shared Robolectric helpers, such as the one that runs the main looper until a condition holds. It has nothing for input, though. A pull-to-refresh container judges a pull from the stream of touch events it receives, so a single jump or a direct call to a listener does not exercise its slop and threshold logic. I want a helper that takes a view and a distance in pixels. It starts the touch just inside the top of the view, horizontally centred, using getLocationInWindow. The events go through the root view's dispatchTouchEvent, so that parents and the refresh container intercept them the way they would on a device. The drag moves in 20 px steps with increasing event times, then lifts at the full distance.

There are edge cases. If the distance is less than 20, no move events are sent, only the down and the up. The view must be laid out, or its width and location are zero. A test should probably check that pulling a list's container far enough starts a refresh, and that a short pull does not. The tests that use the helper still need writing.